The Hilt base activities expose the component accessor under the opaque name q(). Every context-available listener casts its result to an entry point, which makes that code hard to read and hard to match with the Hilt contract. The accessor should go by a meaningful name everywhere it is used.

Right now the listener for GroupAnnouncementUpdateActivity checks and sets the activity's injected flag so its body runs only once. It then calls activity.q() and casts the result to GroupAnnouncementUpdateEntryPoint. After that it casts the activity itself to GroupAnnouncementUpdateActivity, which throws ClassCastException for any other subclass. The name q is unclear, and the comment that mentions it ("set before q() runs") carries the same obscurity. I am renaming the call to generatedComponent(), the name Hilt's component-manager contract uses. I am not adding a wrapper or alias. A wrapper would keep q() alive as a second path to the same component.

The behaviour stays identical: same flag handling, same casts, same exceptions. The comment also has to be updated so it names the new method. The rename has to land on the base activity's declaration and on every listener calling it at the same time. That includes AppRank, GroupBlack, SKU, BigImage, ShareActivity and others, and probably more I still need to check, or compilation breaks. A test should confirm injection still happens exactly once and the entry-point casts still succeed.